The dimension helpers in app.json2 are being reshaped into Kotlin extension functions, and the old static `DimensionUtils` object they used to live on is going away. `SNUIAvatar` still calls `DimensionUtils.toPixelSize` and `toPixelSizeFloat` to turn its dp sizes into pixels. That covers the diameter, the text size, the icon size and the elevation. The avatar needs to move to the new dp-to-pixel extension style so it keeps compiling and rendering at the same sizes as the shared utilities change under it.

`SNUIAvatar` converts dp values to pixels in four places. `renderAvatar` builds the initials bitmap from the diameter and font size, `updateLayoutSize` sets the layout dimensions, `setElevation` scales the incoming elevation, and `setIconState` sizes the icon whenever `size` is not `AVATAR_NIL`. Each of these goes through the static `DimensionUtils` object, using `toPixelSize` where an integer is needed and `toPixelSizeFloat` where a float is needed. The other callers are switching to receiver-style helpers such as `3F.dpToPixels(resources)` and `45f.dpToPx(resources)`. I also expect the object import to stop working once the shared module drops it, so this file has to follow.

I keep the int/float split exactly as it is now. The pixel-size calls become `dpToPx`, which gives the integer pixel count the bitmap and layout params need. The float calls become `dpToPixels`, which gives the Float that `super.setElevation` and the text size take. The other call sites suggest that `dpToPx` returns an Int, since one caller adds `.toFloat()`. I still need to check that it rounds the same way `toPixelSize` did, otherwise avatar diameters could drift by a pixel. I should also confirm that the receiver types of `size.diameter`, `size.textSize` and `size.iconSize` match the extension signatures. Those signatures are probably defined on Float.

Behaviour should not change otherwise. The `AVATAR_NIL` fallback that sizes the icon relative to the view width is untouched, and so is the elevated-background logic for positive elevation. A good test renders each avatar size at a known density and asserts the measured diameter, the icon dimensions and the elevation in pixels against the values produced before the switch.